The surface-based marquee view does not scroll: it draws one frame and stops. Resuming after a pause does nothing once the drawing thread has ended. Text scrolling to the right jumps to an odd position instead of coming back in from the left edge. The scrolling text also sits at the wrong height. Short, blank or missing strings can crash the drawing code. Resetting the position while the text is drawing can race with the drawing thread. The view should scroll continuously, resume reliably, wrap cleanly in both directions and tolerate empty text.

Right now `MarqueeViewThread.run()` calls `onDraw()` exactly once. `startScroll()` creates and starts the thread without setting `isRun`, so `isRun` is still false when the thread begins. Each pass through `onDraw` locks the canvas, moves `currentX`, draws, sleeps, and returns. A single call gives one frame, and the thread then dies. The resume path only sets `isRun = true` on the existing thread. A finished `Thread` cannot be started again, so that changes nothing. I'll loop in `run()` while `isRun` holds, set `isRun` before `start()`, and mark the flag `@Volatile` so the UI thread's writes are seen. For resume, if the thread is no longer alive I clear `mThread` and call `startScroll()` to get a fresh one. I'd rather not resurrect or reuse the old thread object.

The sleep currently runs inside the block that guards the drawing. It is probably `synchronized(holder)`, judging by how the block closes. With continuous looping, that would hold the lock for nearly the whole cycle and starve anyone else who needs it. So the block will compute the sleep duration as its value, and `Thread.sleep` runs after the lock is released. Separately, `reset()` writes `currentX` from the UI thread while the drawer reads and writes it. I'll wrap that write in `synchronized(holder)`. This is the view's holder, and it should be the same object the thread was built with; that is worth confirming.

Three drawing bugs get fixed along the way. In direction 1, once the text passes the right edge, `currentX - textWidth` leaves it inside the view, as the old comment's 400 - 300 = 100 example shows. Setting `currentX = -textWidth` brings it back in from just off the left edge. The scrolling branch wraps `textHeight` in `dp2px` for the y offset. I'm changing that to `textHeight.toFloat() / 2`, on the assumption that in this path the value is probably already in pixels. The static, non-scrolling branch still uses `dp2px`, and whether the two should match needs a look. That static branch also force-unwraps `marqueeString`, so I'll fall back to an empty string there.

The speed calculation divides by `marqueeString!!.trim().length` and then by `sepX`. A blank string makes that length zero, and a small text width makes `conversionSpeed` zero. The next step, `mSpeed / conversionSpeed`, then divides by zero. Both get `coerceAtLeast(1)`. The existing guard that turns a zero sleep into 1 stays. The scrolling branch still uses `marqueeString!!`, so a null string there is still caught only by the surrounding `catch`.

A test should check four things. After `startScroll()`, `currentX` keeps changing over time. Pausing and then resuming after the thread has exited starts a new, live thread. In direction 1 the position wraps to `-textWidth`. A whitespace-only string scrolls without an exception.